Some of the prebuilt frames that SendCmd transmits have a length byte that does not match how many bytes are actually written. The start-scan frame and the 0x63 notify-parser frame are both affected. The receiving side relies on that byte to delimit commands, so a mismatch can leave it waiting for bytes or treating extra ones as the next command. Every row should be self-consistent.

Each row in nikeMaster starts with 0x01, a two-byte opcode and then a length byte at index 3, and SendCmd always writes the whole row. So the total row length should be 4 plus that byte. The start-scan row is 12 bytes long but declares 0x07, which implies 11. The notify-parser row declares 23, which implies 27, but it ends with two trailing zeros and comes to 28. The connect-request row, which uses the same 0xB6 opcode and also declares 23, is 27 bytes, so it is already consistent.

I can fix each mismatch by changing either the declared length or the payload, and I pick whichever looks intended. For start-scan, the eight parameter bytes after the header look deliberate, ending with the 0x18, 0, 0x01, 0 group, so I raise the length byte to 0x08. For the notify-parser row, 23 matches the sibling 0xB6 frame, so the stray trailing byte is the mistake and I drop one zero instead of bumping the length. Because reordering or editing rows silently changes what SendCmd(num) sends, the test should not hard-code particular rows. It should loop over every index, capture what SendCmd writes into a ByteArrayOutputStream, and assert that the written length equals 4 plus the unsigned value of byte 3, masking with 0xFF so that lengths above 127 are read correctly.